The FPU tests each handle the ./data folder themselves. They create it if it is missing, delete the files they know they wrote, and remove the folder only if they made it. PeakFinderTest also closes the windows it opens with its own teardown. The Ising tests already have a shared rule that does all of this, but it lives in the Ising package. The FPU tests and any other program that writes under ./data should use the same cleanup. Each test should then stop repeating its own try/finally bookkeeping, which can miss files it did not expect.

Today PeakFinderTest has an @After method that disposes every Frame from Frame.getFrames(). Its Io test makes the data directory with mkdir and remembers whether it made it. It writes the input as a temp file in the system temp directory and reads data/ke_ave. A finally block then deletes the input, the output and, if it was made, the folder. FPUCmdTest does the same for its metric and ke dump files. The Ising tests avoid all of this through a DataDir rule. That rule makes ./data, deletes whatever the test added (and the folder if it made it) and disposes the windows.

The cleanest fix is to move DataDir out of the Ising package into hui and reword its comment so it no longer claims to be Ising-specific. The Ising tests that import it (FastIsing1DTest, FastIsing2DTest and the SpinBlocks2D one) then need their imports changed. I could copy the rule into the FPU package instead, but two copies would drift. A shared location makes more sense, since many programs write under ./data.

In PeakFinderTest I replace the @After and the java.awt.Frame import with a DataDir @Rule, because the rule already disposes windows. The Io test loses its try/finally. I create the input temp file inside new File("data") instead of the system temp directory. That way the rule sweeps it up with ke_ave, and the test no longer deletes anything by hand. The folder exists by the time the test body runs, so createTempFile there is fine. In FPUCmdTest the DataDir rule sits next to the existing TemporaryFolder, and the output paths become plain data/... files.

One edge case is files the program writes that the old finally blocks never named. The rule deletes everything added during the test, so these no longer leak. The assertions stay unchanged: 40 lines in ke_ave, x at row 20 equal to 21/40, and kurtosis -2 for alternating values. The FPUCmd metric and ke checks also stay as they are. If ./data existed before the test, it and its earlier contents should survive.